The sender activity is hard to read because its local variables have throwaway names. In the click handlers that join a scanned receiver, the result of the connect call is held in `check1` in one handler and `check3` in another, even though each handler only ever uses one such flag. In the send path, the DHCP info is called `d` and the transfer client `ko`. Rename these locals so that they say what they hold. The activity should behave exactly as it does now, and the result should match the naming the sibling sender activity is moving to.

Each scan-result click handler in `loku_SenderActivitySec` does the same sequence. It calls `exec.shutdownNow()`, then calls `mWifiApManager.connectToWifi` with an entry from `loku_WifiApManagerMain.scanlist` and keeps the boolean result, then records that entry's SSID as `ConnectedSSID`. If the connect call returned true, it switches to the transfer portal layout and shows `progresWheel`. The result variable is `check1` in the handler that uses index 1 and `check3` in the one that uses index 2. The suffixes are confusing because `check3` doesn't match its index. Since each handler is a separate anonymous listener, its local is scoped to its own `onClick`. A plain `check` name therefore can't collide, and I can declare and assign it in one statement.

In the send path, `d` holds the DHCP info from `getWifiManager().getDhcpInfo()`. Its `gateway` is the address of the receiver's hotspot, which `loku_Utils.intToIpString` turns into dotted text. `ko` is the `loku_TestingSendindDataClient` whose `connectionData` receives that address, the selected files and this activity. I'll rename them to `dhcpInfo` and `client`. The sibling `jzz_SenderActivity` uses `dhcpInfo` for the same value, so the two stay in step.

This is purely a rename. I'm not pulling the duplicated handler bodies into a shared method. That would be a real structural change, and it would also need me to look at whether the handlers for the other indices differ in any way. The method names, call order, `shutdownNow` placement, the half-second sleep afterwards, and the layout and visibility calls all stay as they are. Nothing outside these methods needs to change, because the renamed names are all locals. No new test is needed beyond checking that the project compiles. Beyond that, a manual send should still join the chosen hotspot, open the transfer portal and connect to the gateway address.